In UserCenterMoreMessageActivity, the method that fills in the user's details, including the avatar, is called restartAnim even though it runs no animation. The name misleads anyone reading the screen's code. It should be renamed so it says what it does, with no change in behavior.

restartAnim is called from two places. Both check whether user is null, call finish() if it is, and otherwise call the method. The method logs the image URL and builds the avatar URL. An absolute URL is used as it is, and a relative path gets BASE_URL put in front. The name describes an animation that does not exist, so it probably came from a copied template. The sibling user-center activities are being cleaned up the same way, so I'm renaming this one to showUserInfo to match what it actually does.

This is a pure rename. The method body and both call sites keep their logic, including the null check and finish(). The comment in the image-upload path compares its always-prefixed BASE_URL against this method by name, so that comment has to change too. It's a private method, so nothing outside the class can call it, but I'll grep for the old name anyway. There is no new behavior to test. A check that the screen still shows the avatar for both absolute and relative URLs is enough.